The copyFrom method in MeasConditionStep names its cast copy of the incoming step flagVal, which misleads readers because the variable is the source step, not a flag. Sibling step classes use names like step1 in the same spot. Readers want a name that says it is the source step being copied from, and the same name in every step class.

Today MeasConditionStep.copyFrom calls super.copyFrom, then casts the incoming Step into a local called flagVal. A failed cast prints the stack trace and leaves the local null, which ends the method early. Otherwise it copies the measure and the excludeNA and excludeZero settings. The name flagVal says nothing about what the object is, which is the step we copy from. I am renaming the local to source. The cast, the null check and the three setter calls stay exactly as they are, so behaviour does not change.

The same pattern is in MeasValRangeStep (flagVal), AttributeListStep and AttributeStep (step1). I am renaming those to source too, so every copyFrom reads the same way. CalcStep has similar numbered or one-letter locals to clean up. Since only local names change, no new test is needed. The existing copyFrom behaviour just needs to keep working, including the case where a mismatched step type copies only the base fields.